The new-movies-by-date list misbehaves as rows scroll and recycle. Interest counts and IMDb ratings from earlier rows show up on the wrong movies, and database listeners pile up on every bind. Rows for placeholder entries (ids containing "-") keep the title, poster and rating of whatever movie last used that row. Some star ratings never become visible. Date formatting is also wrong: US users get day and month swapped or a null date. Every row should show only its own movie's data, and dates should read correctly for each country.

Dates first. `formatD` decides whether to swap the day and month by testing `getCountry() != "US"`. That compares references, not contents, so a country string read from user data almost never matches the literal. US users therefore fall into the swapping branch. If the test ever did match, the method would return null, and that null would likely reach the UI. The fix is a `"US".equals(...)` check, with the US path returning the input unchanged, since US dates already put the month first. The swap itself stays as it is: "1/2/3456" becomes "2/1/3456".

The worse problems are in the recycler. `GetNumberPeopleInterested` calls `addValueEventListener` on the movie's node each time a row is bound. That listener is never removed. Scrolling piles up listeners, and each one keeps writing into the view it captured, even after that view is recycled for a different movie. One option is to keep the persistent listener, track it per holder, and detach it when the view is recycled. That needs extra bookkeeping in the adapter. Switching to `addListenerForSingleValueEvent` is simpler, and a bind already asks for fresh data. The cost is that a visible row won't update live while it stays on screen, which I think is acceptable for an interest count. A single read can still arrive late, so I tag the view with the movie id before the read and ignore the result if the tag has changed by then.

`GetIMDBRating` has the same race over Retrofit. The response can land after the holder has been rebound to another movie. On arrival I read `holder_Imdb.getAdapterPosition()`. I skip the update when that is `NO_POSITION`, or when the movie at that position in the adapter's `movies` list no longer has the requested IMDb code. To compare inside the callback, `imdbMovieCodeL` has to be final. The check relies on the fragment's `recyclerView` field holding this adapter when the callback fires. I should confirm that field is set before any rating request is made.

In `onBindViewHolder`, the branch that uses `getStars()` calls `ratingBar.setVisibility`. That refers to some other `ratingBar`, not the holder's, so the row's own bar may never be made visible. It should be `holderReclycler.ratingBar`. Rows whose id contains "-" currently skip binding entirely and inherit stale content. For those rows I clear the title, the rating text and the interest text, and null the interest view's tag so a late read is dropped. I also zero the rating bar, load the placeholder poster and hide `mLayoutInfoBackground`.

Hiding that background brings in an edge case. A recycled holder that goes back to a normal movie needs the background made visible again. I still need to check whether the normal branch already sets it to VISIBLE, and add that if it doesn't. Otherwise real movies could lose their info panel after scrolling past a placeholder. The same applies to the rating bar's visibility, which the interest callback may change.

Tests should cover `formatD` with country "US", which must return the input unchanged, and with another country, which must return "2/1/3456" for "1/2/3456". For the list, a test should bind a holder to movie A, rebind it to movie B, then deliver A's interest snapshot and A's IMDb response. The holder must still show B's values. Binding a "-" row after a real movie should leave it empty, and rebinding to a real movie should show its info panel again.